Public fields such as TonalColorPresets.lightColors and darkColors are declared as the concrete ComposableLambdaImpl. That couples every caller to the implementation class. These shared composable singletons should be exposed through the ComposableLambda interface everywhere, so callers depend only on the abstraction.

Today TonalColorPresets holds two public static final fields, lightColors and darkColors. Each is built once as a new ComposableLambdaImpl around PeriodLabels.amLabel or pmLabel, and each is declared with the Impl type. Any consumer reading these fields sees the concrete class, so nothing stops code from relying on Impl-specific members. The same pattern repeats across many holder classes, among them ColorPresets, DefaultContent, the popup and dialog singletons, and FadeAnimationKey, whose constructor parameter also takes the Impl.

I'll keep the construction exactly as it is, with the same keys, the same false flag and the same bodies, and only widen the declared field type to ComposableLambda. That means importing the interface, and I keep the Impl import where the file still instantiates it. Changing the construction itself isn't needed. Other holders need the same edit in the same pass, and FadeAnimationKey changes its field and constructor type together. Any caller that calls Impl-only methods on these fields will probably stop compiling, so usages still need a look. A compile across the project plus a check that each field still returns the same instance covers it.